The pill catalogue test helper that opens the pill list does not reliably return a populated list. It can look up the wrong screen or stop waiting before the adapter arrives. Tests need it to hand back the list the click opened, with its data loaded.

Today openPillList clicks the first calendar cell and idles the main looper. Only then does it ask the LocalActivityManager for the current activity and its list_pills view. After that it polls up to 100 times, sleeping 50 ms and idling, until the adapter is set or the list activity reports isFinishing. Idling before the lookup lets posted work run first, so the "current" activity may probably no longer be the one the click started. The isFinishing guard is also too eager. An activity that has called finish() but is not yet torn down can still be mid-load, and the loop then quits with a null adapter.

So I capture the list activity and view straight after the click, then idle. I change the exit guard to isDestroyed, so polling only stops once the activity is really gone. The bound of 100 tries stays. The catalogue tests that go through this helper should keep passing and should see a non-null adapter. It is worth checking that isDestroyed is available at the SDK level Robolectric runs here.